When someone edits an existing address and saves without opening the region picker, the province, city and county codes are sent empty. The stored region is lost, or the save fails. Editing only the name, mobile or street should keep the address's existing region.

AddressAddFrag holds provinceCode, cityCode and countyCode as strings. Only the region picker fills them in, and a missing level is stored as "". The codes are parsed to numbers only on submit. In edit mode, when mAddress is present, the form fills the name, mobile and street fields and shows namepath as text. It never copies mAddress.province, city or area into the code fields. So a user who changes only the street submits empty codes, even though the region text on screen looks filled in.

The simplest fix is to seed the three fields with String.valueOf of the stored province, city and area in the same edit branch. The picker then overwrites them as it does now. I considered falling back to mAddress at submit time instead. That would spread the logic around and blur which value wins. Seeding once keeps the rule simple: the stored region stands until the picker replaces it. I'll update the field comment to match. Something probably still needs a look: what a stored 0 for a missing level becomes, compared with the picker's "". A test should edit only the street of a saved address and check that the same region codes reach the server.